The view binding classes for list items each find their child views through a different helper: `i4.ViewFinder`, `util.ViewFinder`, or similar, with varying method names. These helpers are inconsistent and unclear. We want every binding class, including the team-stats row, to look up child views in one consistent way through the standard AndroidX view binding support. That makes them uniform and easier to maintain.

Right now `ItemTeamStatsBinding` imports `i4.ViewFinder` and calls its `findChildViewById` for `img_team`, `lbl_position`, `lbl_team_name` and `lbl_value`. Other bindings import `util.ViewFinder` and call `findView`, `findChildView` or `findChildViewById`. Where the odd `i4` package comes from is unclear, and the mix of names means each binding depends on a slightly different helper. The AndroidX `ViewBindings.findChildViewById(View, int)` does the lookup we need, so I'll switch every binding to it. I'll change only the import and the call target. The casts, the `missingId` labelled block, the lookup order and the null checks all stay as they are.

A direct swap keeps the behaviour the existing comments describe. The first null lookup still breaks out, so the error names that id. A view of the wrong type under an id still throws ClassCastException from the cast, not a missing-view report. I still need to confirm that the old helpers searched the same subtree as the AndroidX method, and that the viewbinding artifact providing `ViewBindings` is on the module's classpath. Once nothing references the old `ViewFinder` classes, they can probably go. A test should bind a full layout successfully, and bind one missing `lbl_team_name` to check that the thrown message names that id.